The reworked dynamic model editor needs more from the video player manager than it offers today. Seek bars and progress listeners can be registered but never unregistered, so views that go away keep receiving updates. The editor also needs to convert playback positions to frame indexes, to seek to a frame number that may be negative (falling back to the first frame), and to reach the player, vibrator and frame count. Captured frames should come back as a map of definite files, not nullable ones.

Today `DynamicModelPlayerManager` only grows its lists. `addProgressListener` appends to `progressListeners`, and seek bars go into `taggingSeekBars`, but nothing takes them out. When the editor swaps the analysis panel or the timeline, the old `TaggingSeekBar` and its listener would keep being driven. I'm adding `removeSeekBar` and `removeProgressListener` as the counterparts. `player`, `vibrator` and `maxDivisionValue` are private, and the new editor helpers need them. Making them internal, rather than adding a wrapper for each, keeps them out of other modules. Whether every caller sits in the same module as the manager still needs a check. `maxDivisionValue` stays lazy, so it is still fixed by the duration at first read.

The frame conversion is a private extension on Long. A public member `toFrameIndex(positionMs: Long)` that delegates to it would have the same JVM signature as the extension, so I annotate it with `@JvmName("frameIndexOf")`. `seekToOrDefault` coerces the frame to at least 0 and then calls `seekTo` with it as an Int. Any upper limit is still up to `seekTo`, which probably deserves a look. `startMapFrames` builds a map of `File?`, but the loop saves each captured frame. I'm tightening the map and the callback to `File`, so callers stop null-checking. I need to confirm that no path in the body stores null, and update every caller's lambda type.

Tests should check four things. A removed progress listener gets no further callbacks, and a removed seek bar is no longer updated. `seekToOrDefault(-1)` seeks to frame 0, while a non-negative frame is passed through unchanged. `toFrameIndex` agrees with the internal conversion. `startMapFrames` delivers one entry per distinct requested index, and a repeated index keeps the later capture.